Voice recording in DHLYUtils has three problems. When the recorder fails to start, it is left allocated. When stop throws, the recorder is never released. Stopping a recording also overwrites the stored duration on every recording the user has. Each recording should keep its own correct duration, and the recorder should always be freed, whether start or stop succeeds or fails.

Today, when anything in the start path throws, including mp3Recorder.start(), the catch only prints the stack trace. The mp3Recorder field still holds a half-configured recorder, so the underlying resource is never released. In stopMedia, stop() runs before release() with nothing in between to guard it. MediaRecorder.stop can throw, for example when stop is called too soon after start, and then release and the nulling of the field are skipped. The outer catch swallows the error and leaves a stale recorder behind. I'll release and null the field in the start catch. In stopMedia, I'll wrap stop in try/finally so release and nulling always happen. That keeps the existing guard where a repeated stopMedia call does nothing.

The duration update filters only on uid, so every DHLYbean row for the user gets the latest duration. It needs a second condition so it matches only this recording. I'll use the filepath column compared against FileName, which I assume is the path saved when the row was inserted. I still need to check that the column name and the stored value really match. If stop throws, the finally cleans up, but the exception still reaches the outer catch and the duration update is skipped. That is probably acceptable. A test should record twice for one user and check that each row keeps its own duration. A second test should make stop throw and confirm the recorder is released and the field nulled.